When a record screen (withdrawal, balance or pay records) is opened with an expired session, it sends the user to log in. After logging in and returning, pulling to refresh does nothing, and the spinner may keep turning. After the login, a pull should load the list again.

In WithdrawalRecordActivity, isLoading is set when a request goes out. Only a delivered page or a failure clears it. The refresh and scroll handlers ignore pulls while it is set. When the server rejects the token, the presenter calls reLogin, which only starts LoginActivity. So isLoading stays true, srlayout may still be refreshing, and pageNum probably stays advanced past a page that never arrived. Once the user comes back logged in, every pull is dropped.

I will make reLogin undo what the failed request set up. It steps pageNum back when it is above 1, clears isLoading and stops the srlayout spinner, then opens the login screen. The guard keeps a first-page request from going below page 1. BalanceRecordActivity and PayRecordActivity have the same reLogin gap, so they get the same fix, and the comments that list what clears isLoading should name reLogin too. A test should cover each of the three screens. It saves an expired token, builds the activity and checks that LoginActivity is started. Then it logs in again, pulls, and waits until the spinner stops refreshing.